The double-image editor activity creates a Huawei ML Kit image segmentation analyzer but never shuts it down when the screen closes. The analyzer should be released when the activity is destroyed, so its native resources do not linger or leak across repeated visits.

Right now the activity holds a `segmentationAnalyzer` built from `MLImageSegmentationAnalyzer` with an `MLImageSegmentationSetting`. Nothing in the lifecycle calls `stop()` on it. The back button only goes through `backHandler.showInterstitialThenStart`. The analyzer keeps its model and native buffers until the process dies, and every new visit to the editor probably creates another one.

I'll override `onDestroy` and call `stop()` there. That is the last lifecycle callback, and the analyzer may still be in use while the activity is merely paused. The field can be null if `onCreate` exits early or segmentation never started, so I guard for that. `stop()` declares `IOException`, so I catch it and print the stack trace; a failed release should not crash teardown. I call `super.onDestroy()` after the release in every case. A test should check that destroying the activity, with and without an initialized analyzer, causes no exception and calls `stop` exactly once.